The fields in LocalizedStrings that hold hex-decoded labels are named after their resource ids: decodedC12, decodedC17, decodedC141, decodedC151 and decodedC152. Anyone reading the class has to trace each getter back to its field, and then back to a resource id, to learn which label the field holds. The getters already say what each one is: getDurationLabel, getNoneLabel, getVideoLabel, getAudioLabel and getSubtitleLabel. Each field should be named for the label it holds, like the other label fields in the class. The goal is readable code with no change in behaviour or public API.

Today the constructor reads the resources c12, c17, c141, c151 and c152 and runs each one through decodeHex. It stores the results in fields named after those ids. Other resources, such as c11, c16 and c13, are read as they are into fields that already have meaningful names: pendingLabel, dateLabel and titleLabel. So the class mixes two naming styles. The getters are the only clue to what the decoded fields mean. getDurationLabel returns decodedC12, getNoneLabel returns decodedC17, and the video, audio and subtitle getters return decodedC141, decodedC151 and decodedC152.

I'll rename the fields to match their getters: durationLabel, noneLabel, videoLabel, audioLabel and subtitleLabel. I'll leave the resource ids and the decodeHex calls alone, because the resource names probably live in XML and may be used elsewhere. Renaming them would widen the change for no gain here. I won't touch the hex strings themselves. The existing comment names the ids c12, c17 and so on, and it stays accurate because the calls still use them. The public getter names stay the same, so callers such as StreamParser, which calls getAutoText, are unaffected. This fits the wider cleanup going on alongside it: getHost2 becomes getHost, userName becomes qualityName, and the magic SDK numbers give way to VERSION_CODES constants.

These are private fields, so the only risk is a missed reference within this file. Compiling will catch that. The new names must also not clash with existing fields. The list includes titleLabel, dateLabel and pendingLabel, and none of the new names match them. A useful test would build LocalizedStrings from a context and check that each getter returns the decoded value of its matching resource. That pins down that no two fields swapped during the rename, which the compiler cannot catch.